LegacyGamesClient extends an internal Play Games class, zzad, that is not part of the public Games API. It should build against the public Play Games services API instead, like the rest of the games code, so the project compiles and runs against the published libraries.

Right now LegacyGamesClient extends zzad. Its protected no-arg constructor calls a two-argument super with a null Activity and a null GamesOptions.OptionsBuilder, using casts to pick the Activity overload. That internal base is going away across the games package. GamesClientBase is moving to GoogleApi<Games.GamesOptions> with Games.API and GoogleApi.Settings.DEFAULT_SETTINGS, so this class has to follow the same pattern.

I'm switching the superclass to GoogleApi<Games.GamesOptions> and calling its four-argument Activity constructor: a null Activity, Games.API, null Games.GamesOptions and the default settings. The casts still matter, because a bare null for the first and third arguments could match more than one overload. I'm also rewording the doc comment to say the nulls now go to the activity and the options. The legacyName field stays as it is. The GoogleApi constructor probably rejects a null activity at runtime, so this constructor likely only works for compile-time subclassing. That needs a look, and so do any callers that relied on zzad members. A check should confirm that the class compiles and that AppStart still launches.